The start button should open a floating window, but if the app doesn't yet have permission to draw over other apps, adding the overlay fails. In that case, tapping the button should take the user to the screen where that permission is granted.

Right now `StartFloatingClickListener.onClick` goes straight to building an Intent for `FloatingService`, with `ARG_CLOSE_FLOATING` set to false. On API 26+ it starts the service with `startForegroundService`. It never checks whether the app may draw overlays, so without that grant the window can't be added. I'll check `Settings.canDrawOverlays(context)` at the top of the click handler. When it returns false, I'll start an activity with `ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` Uri built from `getPackageName()`, then return without starting the service. That opens the permission screen for this app directly. Starting the service and failing inside it would leave a foreground service running with nothing to show.

`Settings.canDrawOverlays` exists only from API 23, so I still need to look at the project's min SDK. The existing test in `MainActivityTest` has to change. The first click should fire the permission intent and start no service. After `ShadowSettings.setCanDrawOverlays(true)`, a second click should start `FloatingService`.